UI state parameter names differ from screen to screen. One screen says dismissBottomSheet, another closeBottomSheet, another says participants where the domain term is payees. Align the state property names with one convention: Flow-suffixed data and on-prefixed callbacks. Shared UI code then reads consistently and is easier to maintain.

In SelectParticipantViewModel, UnitFilterUiState is built with unitSelectableFlow and dismissBottomSheet. SelectParticipantUiState takes participantsFlow and onParticipantClicked. Other screens use yet other words for the same ideas. Birthday list has goToMemberDetailScreen and dismissBottomSheet. Temple recommend has closeBottomSheet and bottomSheetStateFlow. The need is consistency. Callbacks become onX, such as onBottomSheetDismissed, onPayeeClicked and onIndividualClicked. Data becomes xFlow, such as unitsFlow and payeesFlow.

I only rename the arguments at the construction sites. The view model's own names stay as they are: participantsFlow, the private onParticipantClicked and onBottomSheetFilterClicked. That keeps the rename confined to the public state contract. Renaming internals would widen the change for no benefit. The UI state classes probably change their property names alongside. Composables and previews that read those properties probably need updating too, and I still need to check them. Behaviour must not change: dismissing still sets showBottomSheetFilterFlow to false, and the flows are the same objects. So the main check is that the project compiles and existing UI tests still pass.